The device's charging state is stored and read under the name "volume" (setVolume/getVolume on DeviceComponent), which is easily confused with the real media volume and misleads anyone reading the record, settings and main-screen code. Rename it so the name says what the value means. Behaviour must not change.

Today handleStateCommand in BleCommandDispatcher handles only state bytes 0, 1 and 2. Each notifyState method writes that value through DeviceComponent.setVolume and then calls stateListener.onState. DeviceComponent already has a separate mediaVolume field, so a field called volume that actually holds the charge state is a trap. RecordPresenter, SettingPresenter and MainDrawPresenter each read getVolume() and compare it to 0, 1 or 2 as a charging flag. MyDevConnectFragment even names the onState argument batteryPercent. I want a plain rename to chargeState, getChargeState and setChargeState. I don't want a wrapper that keeps the old names, because that would keep the confusion alive.

Everything that calls the accessors has to move together: the three presenters, the log line in RecordPresenter, the fragment's onState parameter, and the comments and reset() javadoc that mention volume. Values and comparisons stay exactly as they are. That includes the inconsistency in RecordPresenter: prepareToStartRecord skips the power check only for state 1, while checkRecordState treats both 1 and 2 as charging. A rename should not quietly change that. Because the value is still stored inside the notify methods, it is still only updated when a listener is set, which the javadoc now states under the new name. A test should check that state bytes 0, 1 and 2 end up in getChargeState, and that mediaVolume is not touched.